The file-operation panes do not compile against the selection adapter. The fragments call selection state as methods, such as `getSelectedItems()` and `isSelectable()`, and read the adapter's multi-select flag. The adapter and its base class expose these as properties, and the multi-select flag is private. The adapter's API needs to match what its callers use, so the left and right panes build and keep working.

Today `SelectionAdapter` declares `isSelectable` as an abstract property and `selectedItems` as a computed property. `FileOperationListAdapter` overrides `isSelectable` by returning `stableIds`, keeps `isMultiSelectAllowed` private, and reads `selectedItems` in `onSelectionChanged` and `hasSelectableFiles`. The fragments, including `RightPaneFragment` and `LeftPaneOfFileOperationFragment`, call `getSelectedItems()` and `isSelectable()`. The mismatch is in the adapter layer. I could wrap each property in a bridging method, but keeping both a property and a same-named function on the Kotlin side invites JVM signature clashes and confusion. So I turn `isSelectable` into an abstract function and `selectedItems` into `getSelectedItems()` in the base class, then update the override and the internal uses here. I also make `isMultiSelectAllowed` public so callers can read it.

The behaviour should not change. `isSelectable()` still returns `stableIds`. `setItemSelected` still returns early when it is false. The filter on `ContentItem` excluding `isInternalRootDirectory`, and the sort by `itemId`, stay exactly as they are. Every other subclass of `SelectionAdapter` also has to switch to the function override, and I should check those. A test should pin down three things: an empty selection delivers an empty list, internal root directories are never reported, and toggling does nothing when `stableIds` is false.